On the to-do list screen, each refresh or load-more in ToDoChildOneFragment adds another observer to the data returned by getWaitTaskList. Callbacks then run more than once per result, so list updates and refresh/load-more finishing are repeated. Each load should be handled exactly once.

Right now loadData calls viewModel.getWaitTaskList(...) and attaches a new observer with the fragment as owner every time it runs. It runs on refresh and on load-more. The view model probably hands back the same LiveData each time, as the comment in TaskFragment suggests. If so, observers pile up on the same source, and every emission fires all of them. The smartRefreshLayout finish calls and the list handling then repeat.

The fix is to call removeObservers for this fragment on the returned LiveData before observing again. I'll do it inline with apply, the same way the other task screens do, so the call chain stays in one expression. Changing the view model to return a fresh LiveData per call would also work, but it touches shared code. Keying the removal to this fragment leaves any other owners' observers alone. A test should call loadData several times and check that one emission triggers the handler only once.